The drug liver/kidney damage reminder screen refers to Kotlin runtime helpers and nullability annotations through short, meaningless names. With them, nobody can tell what a line does: a null check, a lazy value, a string search or a static marker. The same names appear across other classes being updated at the same time. The screen should read and build against the standard Kotlin and JetBrains names, so reviewers can follow it and it compiles with the rest of the project. It should also use the application singleton under its current name. Behaviour must not change.

Right now this activity refers to things like aj.k0_2, aj.m0_2, bk.m0_2, bk.s1_2, bk.x_2, fp.d_2, fp.e_2, in.p0_2 and zj.o_2. From how they are used, their roles are fairly clear. k0_2 is the type of the two lazy drug-list delegates, and m0_2.b builds them from a lambda. bk.m0_2.o checks a returned value for null, bk.m0_2.p checks a parameter, and bk.m0_2.S reports an uninitialized lateinit-style property. d_2 and e_2 mark not-null and nullable. o_2 marks the static bridge methods. s1_2 carries the SMAP debug string. x_2 is the marker argument of the Launcher constructor. None of that can be seen from the names themselves, and the sibling classes being updated alongside this one are moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull/Nullable, kotlin.jvm.JvmStatic and so on. So this file needs the same treatment to stay consistent.

I'm doing a one-to-one substitution and not rewriting the Java into something more idiomatic. I could drop the Intrinsics calls or replace the lazy delegates with plain fields, but that would change when buildPrimaryDrugList and buildSecondaryDrugList run and whether null arguments fail early. The goal is only readability and compatibility. So LazyKt.lazy keeps the deferred construction, checkNotNullParameter keeps the early failure on null context, name or dataList in buildKidneyIntent and buildLiverIntent, and throwUninitializedPropertyAccessException keeps the "textContent" message when contentView has not been bound yet.

The one spot that needs care is the search in renderHighlights. Today it calls p0_2.L3 with the builder, the entry, 0, false, and then two trailing values, 6 and null, whose purpose is unclear. The substitute is StringsKt.indexOf with the same receiver, entry, start index 0 and ignoreCase false, and without the trailing pair. I need to confirm that this four-argument form resolves from Java and returns the same index. The span math depends on it: both the size span and the #fc4b23 colour span run from iL3 to iL3 plus the entry length, with flag 33. What happens when the entry isn't found in the formatted sentence is not something this work changes. It still deserves its own look.

Another non-annotation edit is in loadDrugData, which passes DrugrefApplication.instance to CacheDatabase.getInstance. Another activity is switching to DrugrefApplication.Instance, so the singleton is probably exposed under that name now, and this call site has to follow or it won't compile. I should grep for any remaining lowercase uses across the project. Adding imports shifts the line positions slightly. The SMAP string itself stays byte-for-byte the same, because only the annotation type carrying it changes.

Beyond this file, the app.network class, the VIP items screen and the search recommendation screen are getting the same kind of import cleanup. I should make sure the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath so everything resolves together. The Launcher(DefaultConstructorMarker) constructor still just delegates to the no-arg one, and Companion is still created with null.

For tests, the Launcher builders are the easiest to check. They should produce intents for DrugLiverKidneyDamageActivity with the drugId extra and the type extra, TYPE_KIDNEY (1) or TYPE_LIVER (0). A null name or context should throw. A test of renderHighlights with a known template and entry should check that both spans start where the entry sits and cover exactly its length. For an empty or null list, the content view should get the no-finding path. A compile of the whole module is the main check that every renamed reference resolves.